InAppDataCoroutine imports ResponseDispatcher from a bare coroutine package, but it lives under app.coroutine. It also implements Function2 as a raw type. That breaks or muddies the build. It should resolve the right dispatcher and declare its Function2 type arguments, in line with the sibling coroutine classes.

InAppDataCoroutine extends SuspendLambda and imports ResponseDispatcher from coroutine rather than app.coroutine. It sits beside an import of app.coroutine.Defaults, so the dispatcher probably belongs in that same package. If the bare package does not exist, the class does not compile. The class also implements Function2 raw, which gives unchecked warnings and hides how invoke is typed.

I am fixing the import path and parameterizing Function2 as Function2<Object, Object, Object>. The invoke and create signatures already take Object, so those type arguments match what the class actually takes and returns. A tighter parameterization would force changes to the method signatures, so I am not doing that. The same two edits belong in PurchaseFlowCoroutine, RefreshBadgeCoroutine and SubDataCoroutine, and the Function2 one in CollectAction, so the billing coroutines stay consistent. A compile of the billing package is the check that matters here. I still need to look at whether any caller casts to a raw Function2.